Opening a chat contact's link and loading chat images in `ChatBinder` only forward to the unclearly named helper object `a` (`z0`, `r0`), and other chat code calls that object directly too. Links should open in the platform's own app when it is installed and otherwise in any app that can handle them. Images should show the placeholder while loading and on failure. The chat code should do this itself, so it can be read and maintained without that helper.

Right now `openChatUrl` passes url and platform straight to `m.g.f.a.z0`, and `loadImage` passes everything to `m.g.f.a.r0`. Neither name says what it does. `ContactLinkClickListener` calls `z0` directly, and `ChatWebController` runs its polling script through `a.L`, which only wraps `evaluateJavascript`. I want the chat module to own this behaviour. So `openChatUrl` builds an ACTION_VIEW intent itself. When `AppUtils.isAppInstalled(platform)` is true it pins the intent to that package. It adds FLAG_ACTIVITY_NEW_TASK because it starts the activity from the application context. `loadImage` calls Glide directly, with the placeholder used both while loading and as the error image. The listener then goes through `ChatBinder`, the controller calls `evaluateJavascript` itself, and `L` comes out of `a`. I still need to check whether `z0` and `r0` have other callers before removing them.

There are several edge cases. A null or empty url returns early. A null, empty or uninstalled platform leaves the package unset, so any handler can take the link. A url with no matching activity throws, and I catch and print that instead of crashing the click. A null image url should end on the placeholder because of `error`. Tests should check that an empty url starts nothing and that the package is set only when the app is installed.